The shop navigation section screen calls the in-app web view and the custom tab helper with argument names that vary from screen to screen and probably don't match the helpers' real parameters, so the code doesn't build cleanly. Tapping a section should again open the web view in category countries and a custom tab elsewhere, matching the other shop screens.

When a section has a path, ShopNavSectionFragment joins it to baseUrl with a single slash. It then calls activity.showWebView with trimQueryParams and disableWebBackNav for category countries, or customTabsManager.showUrl with withShare, showPrefetch and addToolBar otherwise. The null-path fallback uses the same showUrl call. The brand and section-item fragments make the same calls with different names for the same slots (enableShareOption, enableYieldDarkStyle, forceCustom, avoidRemovePath, hasBackButton). That suggests the names were guessed and never matched a real signature, and the receiver-style showWebView probably isn't how the helper is declared. BrowseFragment already calls showUrl(activity, siteUrl, siteUrl, false, true, false) positionally, so I'll use that form.

I'll write showWebView(activity, url, name, false, true, null) and showUrl(activity, url, url, false, true, false) everywhere, keeping sectionWS.name.ifNull() because the name can be null. Since the old names don't map cleanly to the real parameters, the values that go into each slot need a look against the helper definitions. BrowseFragment passes one more trailing null to showWebView, probably a defaulted parameter, and that needs checking too. A test should check that the code builds and that a section tap opens the right viewer with the single-slash URL in both the path and category cases.